ContentPanelC and the other invoice composable lambdas depend on a project-local SectionScope receiver and local function and unit types. They should take Compose's column scope and the standard Kotlin function types. That way they plug directly into Compose columns and build against the real Compose and Kotlin APIs.

ContentPanelC's invoke casts its first argument to SectionScope. It then casts the composer and unboxes the changed mask, and fills in the scope state bits when the caller gave none. The class already declares Function3, but the file has no import for Function3, Composer, ColumnScope or Unit. Its compilation therefore probably depends on local look-alike types. The scope these lambdas really receive is a Compose column scope, so the receiver cast should name ColumnScope. The body's logic does not need to change.

I want the header here to match its siblings, so I'm bringing in the same four imports: ColumnScope, Composer, Unit and Function3. That is simpler than keeping a local alias. The sibling panels, top bars and ShareButtonBar get the same cast change. HeaderSection, ActionRowSlot and HeaderBar also move from TriFunction and UnitValue to Function3 and Unit. Whether SectionScope, TriFunction and UnitValue have any users left still needs a look. A test should check that invoking with a real ColumnScope neither fails the cast nor alters the skip behaviour.